Several of our Robolectric screen tests each carry their own private copies of the same helpers: finding the screen shown in the main frame, reading the drawer menu labels, opening a drawer entry, tapping a text link, picking calendar days, and idling the main looper. The copies have drifted. One drawer helper scrolls the menu and another does not, so that test needs an unusually tall screen. Neither closes the drawer afterwards. I want these helpers shared in the common test base so every test drives the drawer, links and calendar the same way.

Today the shared test base offers login, waiting on the main looper, and a few view helpers such as viewWithText, tapText and tap. Everything that drives the main screen lives in the individual test classes. MainScreenTest has shown, drawerLabels and drawerItem. FinanceTest has its own shown, a menu helper and clickLink. PaymentsTest inlines the calendar trick that reaches into the CalendarView delegate through ReflectionHelpers to get mOnDateChangeListener. Several places also repeat shadowOf(Looper.getMainLooper()).idle().

The copies are not equal, and that is the real problem. MainScreenTest's drawerItem opens the drawer, calls setSelection on the ExpandableListView with the label's index, idles and then taps. FinanceTest's menu opens the drawer and taps straight away. That only works because the class is annotated with the qualifiers w400dp-h1600dp, a screen tall enough that every entry is laid out. Neither helper closes the drawer afterwards. The next interaction therefore happens with the drawer still open, or with its closing slide still pending. I would rather have one helper that behaves the same for every caller.

I am adding openMenu to the base. It opens the drawer with GravityCompat.START without animation, scrolls the list to the label through drawerLabels, idles so the scrolled rows exist, taps the text, then closes the drawer without animation and idles again. Closing without animation means the drawer is shut at once, so no test has to wait on the slide. I am choosing the scrolling variant over FinanceTest's tall-screen approach because it does not depend on a screen qualifier. FinanceTest can then drop its @Config and move to DrawerScreenTestBase like PaymentsTest. One edge case: if a label is missing from the menu, indexOf returns -1 and the selection is meaningless. tapText then fails on its own assertion that no view shows the text, which is a clear enough message.

I am also moving shown, drawerLabels, clickLink and a tapDays helper into the base. tapDays takes LocalDate values and converts the month to the zero-based value the listener expects. It calls the listener once per day, in order, because PaymentsTest picks a start and an end day with two separate taps, and the order matters for a range. The reflection still depends on the private field names mDelegate and mOnDateChangeListener. That is fragile across SDK levels, but keeping it in one place means only one spot needs fixing if it breaks. I am adding an idle() helper and using it inside waitFor and loginAs. I am also importing MainActivity so the fully qualified names go away.

The callers have to change to match. MainScreenTest loses its private helpers and unused imports (ExpandableListView, DrawerLayout, GravityCompat, NavMenuModel, Looper) and calls openMenu instead of drawerItem. FinanceTest loses menu, shown, clickLink and their imports. PaymentsTest replaces its inline loop with tapDays. The other changed files that are not shown probably need a look for more private copies of these helpers.

The existing tests are the check. MainScreenTest's navigation to Payments, Home and Tour, and its search on Purchase Orders, should still reach the expected fragments. FinanceTest's bank flows should pass without the tall-screen qualifier, which shows that scrolling works for entries below the fold. PaymentsTest's date filter should still show ৳30,000.00 and hide ৳9,000.00 for the range from 25 to 10 days ago.